The response adapter for the product reviews query is still written against the old adapter contract. Its methods are `read`/`write`, and it takes `ResponseReader`, `ResponseWriter` and `ScalarAdapterRegistry`. The rest of the generated adapters are moving to Apollo's `fromJson`/`toJson` contract, which uses `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Once they move, this adapter no longer fits and the reviews data can't be parsed. It needs to follow the Apollo contract. Its behaviour must stay exactly the same: the same field order, the same nullability for `product`, `reviews` and `velvizoExperienceAwards`, and the same output when serialized.

Today `ProductReviewsResponseAdapter` implements `ValueCodec<ProductReviewsData>` with a `read(reader: ResponseReader, customScalarAdapters: ScalarAdapterRegistry)` and a `write` method. `read` loops on `reader.selectName(RESPONSE_FIELDS)`. Index 0 fills `product` and index 2 fills `velvizoExperienceAwards`, each through the non-nullable `AdapterWrappers.objectAdapter(..., false)`. Index 1 fills `reviews` through `nullableAdapter(listAdapter(objectAdapter(ReviewAdapter, false)))`. Any other index breaks the loop. `write` emits the three names in `RESPONSE_FIELDS` order with the same adapters. The trouble is only the contract. Neighbouring adapters such as `TextFieldAdapter2` and `BlockUserAdapter` are being switched to Apollo's `fromJson`/`toJson` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so this file has to match them.

The smallest correct move is to rename the two overrides and change their parameter types. I also import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from Apollo, and make the inner adapter calls use `fromJson`/`toJson`. Some sibling files, like `SummaryAdapter`, go further and replace the wrapper helpers with Apollo's `obj`/`nullable` extensions. I could do that here too, but `TextFieldAdapter2` keeps its own factory calls and only swaps method names. I'll follow that lighter path and keep `AdapterWrappers` and the `ValueCodec` supertype. That keeps the change mechanical and leaves the nullability wiring untouched. It does rely on `ValueCodec` and the `AdapterWrappers` results now declaring `fromJson`/`toJson` with the Apollo types. I still need to check that in those definitions, because otherwise the `override` won't compile.

The edge cases are the ones the code already handles, and they must survive the change. A missing key leaves its field null. An explicit null is accepted only for `reviews`. An unknown index ends the loop through the `else -> break` branch. The explanatory comments about index order and nullable wrapping stay valid. The `customScalarAdapters` parameter name stays the same, so the call sites inside the method only need the method rename.

Anything else that calls `ProductReviewsResponseAdapter.read` or `.write` directly has to change as well. That probably means the operation class that hands this adapter to Apollo. Nested adapters like `Product12Adapter`, `ReviewAdapter` and `ExperienceAwardsAdapter` must already be on the new contract, since the wrappers delegate to them. I'll confirm each one.

A test should round-trip a JSON payload through `fromJson` and `toJson` using a real `JsonReader`/`JsonWriter`. It should show that all three fields parse, that `"reviews": null` is accepted, and that a null `product` or awards object fails through the non-nullable adapter. It should also check that the serialized keys come out in the order "product", "reviews", "velvizoExperienceAwards".